The home screen's logo and the other image calls go through an opaque helper, r6.d_2.c, so nobody can tell from the call site what it draws. It should call the Compose foundation Image directly under its real name, with the same arguments and behaviour, so the screen reads plainly and matches the other image call sites.

In the loading column of HomeScreenContent, the "Nova Viewer" logo is drawn by r6.d_2.c. It receives a painter from p5.d_2.H(2131230968, composer), a content description, a 140 size modifier from SizeKt.e, nulls for alignment, content scale and filter, 0.0F alpha, the composer and 432. The argument order matches Compose's Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed). So the helper is that function under an unclear name. I swap in ImageKt.Image and add its import, keeping every argument as it is. Remote posters elsewhere use AsyncImage instead; those are separate calls, and I don't mix them up with this painter-based one.

The same rename applies in CatalogListContent and ChannelRow. They pass URL strings rather than painters, so I still need to check that those overloads really resolve. Because none of the arguments change, the rendering should stay the same, including the 0.0F alpha. A test should confirm the logo still appears at 140 with its "Nova Viewer" description, above the progress indicator and the "von Nova Studio" text.